Several small dispatcher classes have constructors whose parameters are named things like `object`, `l`, `n`, `obj`, `i` instead of after the fields they fill. This makes the constructors hard to read and easy to call with arguments in the wrong order. The parameters should carry the field names, with no change in behaviour.

BandwidthEvictionFunction has two constructors, one taking (Object, long, int) and one taking (long, Object, int). Both assign the same three fields: `clock`, `maxAgeMs` and `selector`. Today their parameters are called `object`, `l` and `n`, so a reader has to trace each assignment to learn which argument becomes the clock, the max age or the selector. The doc comment already says the two orderings set the same fields, so callers can pass the age and the object in either order.

I'm renaming each parameter after the field it sets and writing `this.field = field`. Field names, types, parameter order and the overload pair all stay the same, so no caller has to change. The same cleanup applies to TrackFormatPredicate, TransformFunction2, KeyStatusChangeForwarder and TaskRunnable. In TaskRunnable, the parameter `type` becomes `opcode`, which now shadows the field, so that assignment needs `this.opcode` to still reach the field. The change is pure naming, so existing tests should pass as they are. At most, a check that both constructor orderings give the same field values is worth keeping.